In the tab 1 list, composition-type labels show up wrongly while scrolling. When a row with three types scrolls away and its view is reused for a row with one or two types, the extra labels still show the old text. Unused labels should be hidden so each row shows only its own types.

Right now `setCompositionType` in `Tab1Adapter` switches on the size of `getCompositionType()`. For size 1 it only makes `tvLabel1` visible and sets its text. For size 2 it does the same for `tvLabel1` and `tvLabel2`. It never touches the labels it doesn't need, and the doc comment says so outright: the unused labels keep their previous visibility. In a RecyclerView the holder gets reused, so a `Tab1ItemViewholder` that last showed three labels keeps `tvLabel2`/`tvLabel3` visible with stale text. That stale state is the whole bug.

The fix is to set `View.GONE` on `tvLabel2` and `tvLabel3` in case 1 and on `tvLabel3` in case 2. I also need to update the doc comment to match. I could hide all three labels up front and then show the needed ones, but setting visibility explicitly inside each case fits the existing switch and keeps the change small. Sizes above 3 are still not handled, which the comment already states, and I leave the null/empty branch as it is. A test should bind a three-type item to a holder and then rebind it to one-type and two-type items, checking that the leftover labels are GONE.